The live-watch tests check that the end screen appears when the host stops the live, and stop there. They never check what the viewer can do next. The end screen offers similar rooms, and tapping one should open that room in the audience player with its content loaded. Nothing covers this path today, so a broken adapter, a dead click handler or a wrong destination would go unnoticed. The wanted test sets up a second live room, lets the host end the current one, taps the first suggested room, and checks that the audience screen opens showing that room's host.

The current f1 test marks room 20002 with status 0 inside the world lock. It then sends a stopRoom channel message and waits for liveEndDecor to be shown. That proves the end screen appears, but the similar-rooms list on it is untested. The world probably holds no other live room, so that list would be empty anyway. I have to seed one before the list can be tapped.

Inside the same synchronized block, I add a second room to "rooms": roomNo "20003", status 1, host 10003, named 安安的直播间. I build it with Gson's JsonParser so it has the same JsonObject shape as the other entries. I add it in the same block as the status change so the fake backend never sees a half-updated world. The suggestions list probably only includes rooms whose status is 1, which is another reason the new room needs status 1 and 20002 needs 0.

The list loads asynchronously, so I wait until similarRooms has a view holder at position 0 before tapping it. I then use followNext to get the started activity. I assert it is ULiveAudienceActivity rather than just any screen. I also wait for the text "安安" to appear in its decor view, which shows the right room's data reached the new screen and not just an empty player. I rename the test to describe the extended behaviour. I add the JsonParser import. RecyclerView, tap, followNext and textsOf must already be usable in this test class, and that still needs checking.